The praise, image-praise, news-praise and demand-comment fragments talk to each other over an event bus, but they post and subscribe through classes and an annotation with unclear names (b_2, c_2, and a b_2 annotation). Nobody reading these fragments can tell what bus they use or which method posts an event. I want these fragments to use the RxBus library's own API by its real names, so the code is readable and can be maintained. Every event tag, payload and handler reaction must behave exactly as it does today.

Right now PraiseFragment posts with b_2.a().h("CHANGE_GUANLI_STATUS", "0") when it leaves manage mode after an item action with status "2". Its handlers carry the annotation d.j.a.c.b_2 with a tags array of c_2 entries. The tags are CHANGE_GUANLI_STATUS, REFRESH_OWN_OPERATE, SCOLLOW_TOP, VIDEO_CHANGE_OPTA, VIDEO_PUSH_COMMENT and VIDEO_SWITCH_OPEN. From the shape, a() returning a singleton with a post-like h(tag, value), plus an annotation taking tags, this is probably the RxBus API behind unclear names. So I can swap in RxBus.get().post, com.hwangjr.rxbus.annotation.Subscribe and Tag one for one. The sibling fragments get the same treatment: NewsPraiseFragment, PraiseImgFragment and DemandCommentFragment. PraiseImgFragment also keeps its SHARE_WX_SUCCESS handler.

I import RxBus and Tag. Subscribe stays fully qualified, the same way the old annotation was written. That keeps each handler's form unchanged and avoids a possible clash with another Subscribe name in scope. I could add an import alias or a local wrapper around the bus, but that would bring back exactly the indirection this work is meant to remove.

The risky part is that the bus pairs senders and receivers only by tag string and payload type. Every tag has to stay character for character the same, including the misspelled SCOLLOW_TOP. Handler parameters stay String. The "0"/"1" values matter across fragments. PraiseFragment posts "0" and ignores "0" in changeGuanliStatus. DemandCommentFragment posts "1" and ignores "1". So each fragment ends the other's manage mode but not its own. isRxbus() returning true means some base class registers the fragment with a bus. That registration, and any other remaining poster of these tags, must use this same RxBus instance, or the handlers will quietly never fire. I still need to check the base list classes and the other callers.

A test should post each tag through RxBus.get() with a registered fragment and check the result. CHANGE_GUANLI_STATUS with "1" turns PraiseFragment's loading off, and with "0" it leaves loading alone. VIDEO_CHANGE_OPTA sets loading to flag != "0". SCOLLOW_TOP with "0" scrolls PraiseFragment but not DemandCommentFragment, which scrolls on "1". VIDEO_PUSH_COMMENT and VIDEO_SWITCH_OPEN trigger a refresh. The test should also cover the item action with status "2": it should turn off DemandCommentFragment's edit mode while PraiseFragment clears its own loading flag directly.